The Med step screen of the contribution calendar names its lifecycle overrides A1, E1, f1, j1 and n1, and fetches its toolbar title through F0. These names are unclear and do not match the standard Fragment callbacks, so it is hard to tell when the tracking, toolbar title and colours are applied or reset. The screen should use the standard lifecycle and resource names. It should then track the page, set the Med title and colours when resumed, and restore the primary colours when stopped, in line with the other fragments being brought into line.

Today this fragment extends ContributionCalendarFragment and overrides five methods with unclear names. A1 tracks the "consultation_etapes_med" page, shows the toolbar, sets the step title fetched through F0, and paints the toolbar and status bar in the Med colours. E1 puts back the primary toolbar colour and handles the status bar. f1 only delegates. j1 builds the view once, and only when there is no saved state. n1 also only delegates. Each one but j1 calls super with the same odd name, so the override chain is consistent within itself. Still, nothing in the names ties them to the resume, stop, create, create-view and detach phases they plainly serve. Whether the base class still invokes them under those names needs a look.

I am mapping each method to its Fragment counterpart: A1 to onResume, E1 to onStop, f1 to onCreate, j1 to onCreateView, n1 to onDetach. F0 becomes getString. The bodies stay as they are. I could instead add wrappers that forward from the standard callbacks to the old names, but that keeps two names for one hook and invites double calls. A plain rename is cleaner and matches what I am doing in ContributionMedFragment, PaymentInfoCardFragment and ChildSituationFragment. There, c0 becomes getArguments, G0 becomes the formatted getString, and h0().h1() becomes getSupportFragmentManager().popBackStackImmediate(). The base classes and any other callers of the old names probably need the same treatment.

The behaviour inside the methods, including the null return from onCreateView when saved state exists and no view is cached, is left alone. A test should check three things: that resuming the screen sets the Med step title and the Med toolbar colour, that stopping it restores color_primary, and that the page event fires once per resume.